When a user commits with the "review before check-in" option ticked, the review does not run on the change being committed. Today a file review from the chat action reaches the review service, and the check-in handler only refuses the commit until the user signs in. A ticked review-before-commit should also send the pending change to the same review service as a code-review question about the changed lines. That way the user sees feedback on what they are about to commit, not only on whole files they open by hand.

The host test currently drives a scenario. It commits before signing in, and ReviewCheckinHandler answers CANCEL with "Please sign in first." It then opens src/Main.java and asks for a review, and then it signs in, loads the chat page, asks for the review again and commits. The page then gets exactly one showQuestionWhenMenuCmd with menuTask "code-review" and value "src/Main.java", which is the manual file review. The plain "commit" step never ticks review before check-in. So once signed in, ReviewCheckinHandler simply lets the commit through, and nothing tells the review service about the change that is going in. That is the missing behaviour.

My plan is that, with the option ticked and the user signed in, the handler collects the file's uncommitted change and hands it to the same review path as the chat action. That path is the one that logs "review begin, line number is :" with the start and end lines. I prefer this to building a separate review request inside the handler, because then commit-time reviews reuse the existing chat message format and the same re-login handling. The changed range has to come from the working tree against HEAD. In the test the file gains one appended line after five existing lines, so the range should be start_line 6 and end_line 6. The handler still has to return COMMIT after the review is started. The refusal while signed out has to stay as it is, because the ticked review needs a token-bearing session.

The test harness has to understand "commit tick", probably meaning commit with review before check-in ticked. It also needs a wait afterwards so the asynchronous review message reaches the page. The assertions should then count exactly two code-review questions for src/Main.java, check the log for line 6, and still expect showReLoginAnswer, the single login warning, and COMMIT after the earlier CANCEL.